Several small icons in the app's screens are probably not showing, judging by the tests now asking after them: the ring on the router home's update banner, the clear mark that replaces the name's edit mark on the router page, and close marks, arrows and header pictures elsewhere. The tests only check layout and text, so a missing picture passes unnoticed. Each such icon should be visible and drawn, and the tests should catch it if one goes blank.

The router layout tests today check that rows are shown, tall enough, inside the screen and labelled with the right words. They never look at whether an ImageView has anything to draw. An icon whose source is missing or unresolvable still lays out, possibly at zero size, so these checks stay green while the icon is blank. On the router home page I plan to assert that the rotate_img ring has a non-null drawable, even though the banner itself is hidden on that page. On the page with the name row, I tap the edit mark, then assert that the clear view is shown and holds a drawable, before the existing tap on start_time_layout.

I check getDrawable() != null rather than pixels or resource ids. That pins down "a picture is set" without depending on which image it is. The same check goes into the lock, camera, router toolbox, cloud and dialog tests for their close marks, arrows, clear marks and header picture, except the upgrade dialog's close mark, which is checked for being shown with a width. For the message tab I compare the selected drawable state instead. I still need to look at the layouts and resources, which probably have to give these views their images.